Every visit to the course detail screen leaves extra background request threads running, so they pile up the more a user opens and closes courses. Pressing the back button is meant to cancel the screen's pending course-list request, but it doesn't. Repeated visits should add no new request threads, and leaving the screen should drop only that screen's outstanding requests.

Today `CourseDetailActivity` builds its own queue with `Volley.newRequestQueue` in its setup code. Each queue starts its own `NetworkDispatcher` threads, and nothing ever stops them, so every visit leaves more threads behind. The back handler also calls `requestQueue.cancelAll(this)`, but inside the anonymous `OnClickListener` the `this` is the listener, not the activity. The chapter-list request is never tagged either, so the cancel matches nothing.

I'll take the queue from `myApp.getRequestQueue()` instead. That shared queue is probably what the other screens use; it still needs a check that `myApp` gives the app-wide queue. Stopping the per-activity queue when leaving would also work, but a shared queue avoids creating threads at all. Because the queue is shared, I can't stop it, and cancelling must be scoped. So I'll tag `listRequest` with `CourseDetailActivity.this` and cancel with that same tag, which leaves other screens' requests alone. The `Volley` import then goes away. A test should count `NetworkDispatcher` threads before and after a second detail visit and back press, and check that the count is unchanged.